On the contour view, the colours of the map do not match the values printed on the legend beside it. The legend runs from the lowest to the highest drawdown at the chosen time, but the map is shaded over a different range. A colour that sits halfway up the legend does not mean the drawdown printed there, so reading a value off the map gives a wrong answer. The map's colours should mean exactly what the legend says: each cell's colour, placed on the legend's scale, should give back that cell's smoothed drawdown.

In agnUIContour the drawdowns for the selected time go into oMatrix. The code works out _minZ and _maxZ, and if the two are equal it raises _maxZ by 10. It then calls soften5x5() and normalize(). The no-argument normalize() probably stretches the matrix over its own extremes. Those are taken after smoothing, so the low peaks are already flattened by then. The legend, though, is built from _minZ and _maxZ. So 0 on the map means the smoothed minimum, while 0 on the legend means _minZ, and the two only agree by luck. With a single pumping well, the extremes around it are exactly what the 5x5 smoothing pulls in, so the gap is large.

I could make the legend follow the smoothed range, but the legend should report the drawdown range the user is looking at, and _minZ and _maxZ already carry it. The smaller fix is to normalize the smoothed matrix over the range the legend shows, so I'll call normalize(_minZ, _maxZ). I still need to look at NormalizedMatrix to see whether it already takes bounds. If it doesn't, I have to add that overload, mapping z to (z − min) / (max − min).

Edge cases. When every value is equal, _maxZ has already been raised by 10, so the divisor is never zero. With bounds passed in, a flat field maps to 0 rather than dividing by its own zero spread. Smoothing averages neighbours, so the smoothed values should stay inside [_minZ, _maxZ] and land in [0, 1]. I should check that soften5x5 really is a plain average near the edges. If it isn't, values could fall outside the range and the colour lookup would have to cope. The legend labels must also parse back as numbers for a test to read them.

The test should start the app, find the agnUIContour, and set its JSlider to 5. It should paint the panel into an off-screen BufferedImage so the map and legend are built. Then it digs through the JChartPanel's LabeledChart to reach the Legend on the right and the ContourMap in the Chart2D. The test takes lo and hi from the first legend entry and the entry at index 10. It rebuilds the expected field itself: calculateTime(5, ...) for each node over a grid of cols + 1 by rows + 1, then soften5x5(). For every cell it asserts that lo + (hi − lo) times the map's normalized z equals that smoothed drawdown, within a hundredth of the legend span.

That tolerance covers rounding in the printed labels, but it is far tighter than the mismatch that the old self-normalization produces. The test needs imports for the chart classes, JSlider and BufferedImage.